The wall-body code reaches Box2D and vector fields through unclear single-letter names (b, c, d, e) that do not match the libGDX API. It should use the library's real names, so it builds against libGDX and readers can tell which physical property each line sets.

Right now StaticWallBody builds a static body and one fixture. It writes fixtureDef.b and fixtureDef.c and filter.c, copies position.d and position.e into bodyDef.b, and then calls polygon.c(). None of these names say what they set. Going by how libGDX's FixtureDef, Filter, BodyDef, Vector2 and Shape are laid out, they are probably friction, restitution, groupIndex, position.x and position.y, and dispose(). I map each access to its real name and keep every assigned value as it is: friction 0, the passed-in density value, and drawOrder cast to short with its wrap-around comment. I considered wrapping the raw fields in helpers instead, but that would only hide the mismatch.

Wall, Collectible and Bonus use the same unclear accessors, so they need the same renames, including the body, shape and actor methods. A test should check that the created body is static, sits at the given position, has friction 0 and the expected restitution, and has a groupIndex equal to the short-cast drawOrder.